The result this flow returns when a NEW plant's pre-registration has no device matching the given system name is called DeviceNotFound, and that name is vague. It doesn't say that the device was missing from the pre-registered device list, as opposed to missing somewhere else. Rename the result so it states this, and update the flow and its documentation so they match.

In SystemNameMapFlow, when the pre-registration status is PlantStatus.NEW, I check whether any device's productIdentificationCode equals systemName. The check is exact and case-sensitive. A match gives Success(preRegistration). No match, including an empty device list, gives CheckPortalPreRegistrationResult.DeviceNotFound. AWAITING_PLANT_PASSWORD_ENTRY maps to PlantPasswordNeeded, and everything else maps to UnknownError. The logic is fine. The problem is the name: "DeviceNotFound" hides the fact that the lookup only covers the plant's pre-registered devices, so a caller could read it as a general discovery or connectivity failure. Adding a second result type alongside the old one would leave two names for a single condition, so I'm renaming it to DeviceNotFoundInPreregisteredDevices.

In this file the branch return changes, and so do the class KDoc and the inline comment about the empty list, which still name the old result. The declaration of the result type, and any `when` or test that refers to DeviceNotFound elsewhere, probably need the same rename. I'll search the project for them. Behaviour stays the same. Tests should check that a NEW plant whose devices don't match, or whose list is empty, yields DeviceNotFoundInPreregisteredDevices, that an exact match still yields Success, and that a match differing only in case does not.